When a technician adds a history note while editing a service issue and saves the issue, the writer's name is lost. After reopening the issue from the listing, the Assigned row and the saved note's author should both name the signed-in user, for example "Alice Avery". Field staff depend on this to know who touched an issue and who wrote each note.

The detail screen opens the note editor (HistoryNoteFragment) from iconFourteen. The note text is typed into noteInput and kept with saveButton. Saving the issue then goes through iconSeventeen on ServiceDetailFragment. After a reopen from the listing, notesTitle on the detail binding is what displays the Assigned name, and a note opened from HistoryNoteViewAllLocalFragment shows its author in noteAuthorText. My guess is that the save path writes the issue and its locally stored note without carrying over the current user's display name, so one or both fields come back empty or stale. I still need to check where the note record and the issue's assignee are built during save, and set the signed-in user's full name in both places rather than patching only the display.

The test should run the whole round trip. It writes a note, saves the issue, and reopens it through openIssueFromTheListing, so that it reads persisted data and not in-memory fragment state. It then asserts "Alice Avery" on notesTitle. Next it opens the first row of historyNotesList in the view-all screen and asserts the same name on noteAuthorText. Checking both values matters because the bug could be fixed for one and left in place for the other.